The image-upload method in the web editor screen is hard to read because its names say the wrong things. The parameter holding a local image path is called `alt`. The file name cut from it is called `path`, and the folder part is called `file`. The success callback's returned link is called `str`. Please rename these so each name says what the value is. Upload behaviour must stay exactly the same.

Today addOss takes a local path in a parameter named `alt`, even though that value is the image location and not alt text. It splits the path at the last slash. The part after the slash, the file name, goes into a variable called `path`. The part up to and including the slash, the folder, goes into a variable called `file`. Then it calls beginupload(this, path, file). The doc comment's example, "/storage/a/b.jpg" giving "b.jpg" and "/storage/a/", makes the mix-up plain: the names are swapped against their contents. In OnSuccessCallback the uploaded link arrives as `str` and is written into both the src and alt attributes of the img at `postion`.

This is a rename only. I call the parameter `image`, the trailing part `filename`, the leading part `path`, and the callback value `result`. I keep the argument order to beginupload as it is, filename then folder, so the values passed do not change. I considered renaming `postion` as well, but I leave it alone to keep the scope small. The OnSuccessCallback signature must still match OssService.ProgressCallback. Renaming its parameter is fine in Java as long as the types stay the same.

Edge cases behave as before. A path with no slash gives lastIndexOf of -1. The whole string then becomes the file name and the folder is empty. No other file needs changing, since callers pass arguments by position. A test should pin down that beginupload still receives "b.jpg" and "/storage/a/" for the example path. It should also check that both src and alt end up as the returned link.